On the "my diary replies" list, a load-more can fail. The server may return an error, or the reply may be unparseable. When that happens, the page counter has already moved ahead, so the next pull-up skips the failed page and those replies never show up. A failed load-more should leave the next pull-up asking for the same page again.

Before a load-more is sent, the page state has probably already been advanced: mPlusPageCount is incremented and mRequestParam.plusPage() is called. The callback only handles the outcome. On success it parses and appends, on JsonSyntaxException it toasts a parse failure, and it branches for not-logged-in. Neither failure path undoes the advance, so the following pull-up requests the next page and the failed one is lost. I will step back in two places. First, when the response is neither isReqSuccess() nor isNotData(). Second, inside the JSON catch. The "no data" case is left alone because it means the end of the list, not a failure. Both places are guarded by isLoadMore and mPlusPageCount > 0, so a refresh or the first page never goes negative.

I don't see a decrement on mRequestParam. So after lowering mPlusPageCount, I rebuild the page by calling resetPage() and then plusPage() mPlusPageCount times. That keeps the two counters in sync without touching the param class. I still need to confirm that resetPage returns to the same base page the first load uses.

A test should fail one load-more, then pull up again, and check that the same page number is requested. It should also check that a "no data" reply does not step back.